In SearchExamFragment, the field that holds the SearchExamResultAdapter is called brushModeSearchListAdapter. The name looks like it came from the brush-mode search screen. It does not describe what this fragment shows, which is exam paper search results, so anyone reading the fragment is misled about which adapter is in use. Give the field a name that matches its type and role.

While in the same place, the "state" entry passed to the question details screen should be written as a plain string literal. It is currently built by converting a number.

Behaviour must not change at all.

The fragment keeps a nullable SearchExamResultAdapter in a private field named brushModeSearchListAdapter. That field is used throughout the fragment. The retry click on the error view sets the loading view as the empty view, resets pagerNum to 1 and searches again if a word is known. The RecyclerView setup creates the adapter over dataList and registers the item click. The showNetworkError observer sets the error view when dataList is empty and steps pagerNum back while it is above 1. The mSearch observer swaps empty views, clears or appends data, toggles load-more and no-more-data on the SmartRefreshLayout, and calls notifyData and notifyDataSetChanged.

The problem is only in naming. The name says "brush mode search list", but the type and the fragment are about exam search results. Renaming the field to searchExamResultAdapter makes every call site match the class it holds. Someone scanning the observers then does not wonder whether a different adapter is involved.

I could also rethink the nullable field. Possible approaches are lateinit or a local val captured by the closures. The `?.` calls suggest that option. I'm not doing that here. The observers and the retry listener all go through the nullable field. Changing whether it can be null moves it from a rename to a behaviour question: what happens if an observer fires before the adapter is assigned. A plain rename keeps the risk at zero.

The other tweak is in the item click handler. `map["state"] = 1.toString()` becomes `map["state"] = "1"`. Both produce the same string. The comment already says state is always "1", so the literal reads more directly. The paperId handling stays as it is: the key is still omitted when the item's id is null.

The field is private, so nothing outside this class can reference it. Every use sits inside the fragment, so the rename is local, and the compiler will flag any spot I miss. I should still do a quick search of the project for the old name, in case something refers to it as text. No layout or resource ids are involved; R.id.search_rv, R.id.smartRefreshLayout and R.id.reload_stv are untouched.

A test only needs to confirm that nothing shifted. A search with results on page 1 should populate the list and enable load more. An error code of "-1" on page 1 should show the error view with load more disabled. An empty later page should set no-more-data and decrement pagerNum. A network error with an empty list should show the error view. Tapping a result should start the details screen with state equal to "1", and with paperId when the item has one.